The reminder job reports itself finished too early. For each of up to five API-key slots with notifications on, it starts a separate request and returns at once. The job can be marked complete before any reply arrives, and cancelling the job does not stop requests already in flight. Acknowledging each notification entry has the same problem. I want the job to count as done only after every enabled slot's reply has been handled and acknowledged. A stop request should then cover that work too. JSON parse failures should be logged, not silently ignored. The update job needs the same fix.

Right now the worker in onStartJob runs on the outer background task. For every slot where the API key is not "" and its Benachrichtigungen flag is true, it calls new GetContacts().execute("benachrichtigungen", key). That hands each request off to run on its own, so the outer task's doInBackground returns almost at once. Its onPostExecute then reports the job finished while the requests are still out. onStopJob only calls mBackgroundTask.cancel(true), which cannot reach those independent tasks. Inside GetContacts, each parsed entry is acknowledged with new SETOK().execute(...), which is also detached. The catch for JSONException is empty, so bad replies vanish without a trace.

My fix is to call doInBackground directly on GetContacts and SETOK. The work then runs in sequence on the thread the job already owns. The outer task returns only after every slot has been fetched, its notifications posted and its entries acknowledged. Cancelling mBackgroundTask then targets the thread doing the real work. Whether the HTTP calls actually stop on interrupt still needs a look. I considered alternatives the code suggests: keeping execute and waiting on get(), or counting completions before calling jobFinished. Both add coordination for no gain, since we are already on a background thread. UpdateService gets the same change, and both catch blocks get a Log.e with the exception message.

Calling doInBackground directly skips onPreExecute and onPostExecute of GetContacts and SETOK. I need to check that neither holds logic that matters, such as posting notifications or touching state. Anything important there would have to move into doInBackground. Running the slots in sequence makes one run longer, up to five requests plus one acknowledgement per entry, which is worth keeping in mind against job time limits. The rule that an entry is acknowledged only after its notification is posted still holds. Now it also holds in time order, because the SETOK call completes before the loop moves on.

A test should pin down several things. The job reports finished only after all enabled slots are processed. Slots with an empty key or notifications off are skipped. Each entry's acknowledgement happens after its notification. A malformed reply produces a log line without aborting the remaining slots.